The interstitial ad code in BlendActivity calls and overrides single-letter methods (a(), b(), c()) whose meaning is unclear. These probably don't match the ads SDK's documented API, so the ad and the navigation that waits on it may not work. It should use the SDK's named load, show and close calls.

Today showAd() checks interstitialAd.a() and then calls b(), returning true so the caller knows the ad took the place of navigation. The AdListener overrides a() with an empty body and c() to clear pendingNavigation and call openMain(). From context, a() on the ad means "is loaded", b() means "show", and the listener's a() and c() mean "loaded" and "closed". If the SDK exposes isLoaded(), show(), onAdLoaded() and onAdClosed(), these overrides probably either fail to compile or never get called. In that case a user whose navigation was deferred for the ad would never reach the main screen. I'll rename each call to its SDK name and keep the bodies and control flow exactly as they are. SaveActivity and StartActivity get the same renames, including adView.loadAd and the native ad listener, so the project is consistent.

A test should cover two things. showAd() returns false and shows nothing when the ad isn't loaded. Closing the ad while pendingNavigation is set calls openMain() once and clears the flag.